The source setters on GFXCommonSurface, SetSourceUser and SetSourceCamera, take a parameter named only `str`. The name hides that it is the overlay text sent to the surface. Rename it so the signatures explain themselves, in line with similar cleanups of one-letter or vague parameter names elsewhere in the app.

Both SetSourceUser and SetSourceCamera record the source constant in mSource and the string in mText. They push the string with SurfaceSetText(mSurfaceId, …) and the source with SurfaceSetSource. The doc comment says this is so the values can be replayed once the texture becomes available. The parameter is called `str`, which says nothing about its role. I'm renaming it to `text`, which matches mText and SurfaceSetText. This is purely a readability change. Java parameter names aren't part of the call contract, so callers need no edits, and no behaviour changes. The order of calls and the stored fields stay exactly the same. I'm applying the same rename in both setters so they stay parallel.

Other classes are getting the same kind of rename, such as `b` to `enabled`, `hasFocus` or `scrollEnabled`, and `o` to `orientation`. No new test is needed. Existing behaviour should simply still compile and pass, with the text still reaching SurfaceSetText unchanged.